An account that has no password gets a prompt to set one, for example when it switches accounts from the settings. Tapping OK today opens the login module's new-password page meant for changing an existing password, and that page does not know which account it belongs to. It should open the page where a password-less account sets its first password, with the account name passed along. The password should then be saved to the server as a new password without an old one, and the account should keep its name.

Right now onSetPassword shows an AlertDialog with the given message. Its OK button starts ACCOUNT_NAV_ACTIVITY with NAV_PAGE set to ENTER_NEW_PASSWORD (11). That is the page the change-password flow reaches after page 10 has checked the current password. A password-less account has no current password, so this is the wrong destination. It also passes no account name, so the page has nothing to keep. The login module has a separate page for setting a password at the end of registration, NavPage.ENTER_PASSWORD_FINISH_REG with value 19. I will mirror that as a constant next to ENTER_USERNAME_FINISH_REG, because this module only holds copies of the login module's page numbers and cannot reference its enum. I could add a mode flag to page 11 instead, but that would mix two flows that send different requests.

The account name comes from AccountCenter.newInstance().account.get() and goes in the "account_username" extra, which page 19 probably reads. I still need to check the exact key on that side. If no name is set, the extra is null, so page 19 needs to handle that case. A Robolectric test should warn a password-less account, press the dialog's positive button, and confirm that NAV_PAGE is 19 and the name is carried. It should then check that the server receives a new password with no old one, that the account keeps its name and now has a password, and that the pages close.